CreatePasswordViewModel does not compile against the current project. Its receiveAsFlow import points at the wrong package, and the OTP-failure handling reads a title field the error response apparently no longer provides. It needs to build again while still showing a sensible error when sending the OTP fails.

Today the view model imports receiveAsFlow from kotlinx.coroutines.channels. The extension is declared in kotlinx.coroutines.flow, so that import does not resolve. The ProfileViewModel is getting the same fix. In the OTP failure branch, the code builds ErrorData from response.title and response.message. The ProfileViewModel is dropping errorTitle and errorMessage in favour of a single message, which suggests the error result now probably carries only a message and no title. I still need to check that against the ApiResult definition.

I could invent a title string, as ProfileViewModel does with "Error". Instead I'll pass null, so this screen keeps whatever it showed before when no title was set. I need to confirm that ErrorData.title accepts null. The message keeps its fallback, "Failed to send OTP. Please try again.", for when response.message is null. A test should pin down that a failed OTP send clears isLoading, gives a null title, and uses the server message or that fallback.